The skin-plan model still imports the old app-local ResourceUtil and calls setPlanID on the added and not-added plan list beans. The shared resource helper and the bean API have moved on. The report-list and history-monitor models are being moved at the same time. This class should build against the current shared utility and the current bean setter names, so the plan lists keep getting their plan ids.

SkinPlanModelImpl builds two kinds of beans from UserPlanInfo records: one for plans the user has added and one for plans not yet added. In both it copies the plan id through setPlanID(planInfo.getPlanId()). It also imports ResourceUtil from com.huawei.hwfairy.util. The report-list model is moving its ResourceUtil import to com.huawei.fairyapi.util. The history-monitor model is moving from getDrawableRes to getDrawableId. That points to the shared fairyapi version being the one to use now. The bean setters are probably being renamed to setPlanId alongside, to match the getter on UserPlanInfo. So I switch the import to com.huawei.fairyapi.util.ResourceUtil and call setPlanId in both places. I do not keep a shim for the old package, because the other models are moving off it too.

I still need to check whether this class calls any ResourceUtil method by its old name, such as getDrawableRes. If it does, that call needs to become getDrawableId like in the history monitor. I also need to confirm that both bean classes expose setPlanId. The JSON detail string comes from UserPlanInfo, not from the beans, so the rename does not change it. A test should check that beans built from a UserPlanInfo still carry its plan id, for both the added and not-added lists.